Several screens (About Us, Contact Us, Terms and Conditions, Previous Issues, FAQ) keep their HTTP request in a field named as if it were a login request, although none of them log in. The name misleads anyone reading or debugging these screens. The field should be renamed to describe what it holds, a general HTTP request, and every use updated to match, with no change in behaviour.

In AboutUs, the HttpCaller field is called mLoginCaller, but it fetches the about-us text. The fragment builds a POST with the magazine id token, sets AboutUsModel as the response type, and runs it with the progress bar. In onDestroy it cancels the caller and clears aboutUsDetail, but only when a request was started. The name probably comes from copying the login screen, and the same name shows up in ContactUs, TermAndCondition, PreviousIssueFragment and FAQActivity. I'm renaming it to mHttpCaller everywhere rather than giving each screen its own name such as mAboutUsCaller. ContactUs reuses one field for two different requests, so a generic name fits it better, and one shared name keeps the fragments consistent. While I'm in those files I'll also tidy a few vague local names, such as obj1, string and magazine, that don't say what they hold.

This is a rename only, so the null check in onDestroy, cancel(true), and the rule that aboutUsDetail is cleared only when a request exists must all stay exactly as they are. The comment in ContactUs that names the field needs the new name too. A search for mLoginCaller afterwards should find it only where a login request really happens, which still needs a look. There's nothing new for a test to check. The existing behaviour, including cancelling in onDestroy, should pass unchanged, and a successful compile is the main check.